In the group-wise member list, the search method stores its server call in a variable named getAllMembersCall, which reads as if it fetched every member. The name should say it is the group search call, so the method is easier to read and maintain. Behaviour must not change.

searchMember in GroupWiseListFragments builds its Retrofit call with apiInterface.groupSearch(grp_id, memId, search_this), yet it keeps that call in a local named getAllMembersCall. That name suggests a full member fetch, but this method sends the typed text, even an empty string, to the server search. Anyone reading the method could take it for the list loader. I am renaming the local to searchCall and updating its use at enqueue. Nothing else changes: the same arguments, the log of the request URL, the progress dialog handling and the callback all stay as they are.

The Log.d line builds a second groupSearch call just to read its URL. I leave that alone here, because changing it falls outside a rename. This tidy-up matches the renames in DirectoryFragment and GroupsAdapter. Since the name is local, nothing outside the method depends on it. A test would only need to confirm that the search still posts to groupSearch with the same parameters and fills the list as before.